The note-listing code in the Evernote main menu fragment looks like it pages by hand. It declares an offset variable that is always zero and never changes, and it wraps the fetch in a bare block, as if a loop had once been there. Readers are misled about how paging works, because paging really happens inside the async callback. The code should read plainly: the first page starts at offset 0, and each callback requests the next page. Behaviour must stay exactly the same. The notebooks and tags fragments have the same shape and should end up consistent with it.

Right now the note-loading method shows the progress dialog and declares `int fetchSize = 0`. It then opens an unlabeled block. Inside that block it fetches `m_noteStoreClient` from the session's client factory and calls `findNotesMetadataAsync(filter, fetchSize, 500, spec, callback)`. The anonymous `EvernoteCallback<NotesMetadataList>` does the real work. On success it appends each note's title and GUID to `m_noteNames` and `m_notesInfoList`, and updates `m_totalNotes` if the fragment is still added. It also sets the row click listener. If notes remain, it re-issues the request with itself as the callback, starting at `getStartIndex() + getNotesSize()`. On exception it tells `AUTH_EXPIRED` apart from other `EDAMUserException` codes and from other exceptions, and guards every toast with `isAdded()`.

The problem is purely one of legibility. `fetchSize` is read exactly once, as the first offset, and nothing ever assigns to it. The braces around the call have no scope purpose. Together they suggest a synchronous paging loop that does not exist. The comment "starting at offset fetchSize" adds to that impression. Someone maintaining this could reasonably think offsets advance there and go looking for an increment that isn't in the code.

I could make the variable meaningful by turning this into an actual loop. But the calls are async, and each page's offset comes from the previous result, so a loop here would either block or fire overlapping requests. The callback-driven recursion is the right design. Only the scaffolding around it is wrong. I'll also not pull the callback out into a named local the way the tags fragment does. That would be a bigger reshuffle than needed here. So I'll drop the variable and the block, pass 0 directly, and dedent the callback. I'll also reword the comment to say the call starts at offset 0.

A few things need checking so that nothing shifts. The anonymous class captures `filter` and `spec`, and it already did before, so removing the block doesn't change what they need to be. The `this` in the next-page call still refers to the callback instance, not the fragment, because it stays inside the anonymous class. The assignment to `m_noteStoreClient` still happens before the first request, and the next-page call reads that same field. Every `isAdded()` guard and every string resource stays where it is. The pagination condition stays exactly as written: request more only while `getNotesSize() > 0` and the next start is below `getTotalNotes()`. So an empty page can't cause an endless loop.

The notebooks fragment and the tags fragment carry the same dead offset variable and bare block around their `findNotesMetadataAsync` calls. They get the same treatment so that all three read alike. In the notebooks fragment, its comment about pages starting "at fetchSize" becomes "at offset 0". In the tags fragment, the separately declared `callback` merges into a single initialised declaration, and `int offset = 0` goes away.

Since this is meant to change no behaviour, a test should pin down the observable contract against a mocked note store client. The first request must go out with offset 0 and a page size of 500. After a partial page, the next request must start at `startIndex + notesSize`. No further request may be made once the accumulated count reaches `totalNotes`, or when a page comes back empty. The collected names and GUIDs must equal the concatenation of all pages. On the error side, an `EDAMUserException` with `AUTH_EXPIRED` should still stop the progress dialog, and other errors should still produce the listing-error toast only while the fragment is added.